The app-open ad handler's show path demands one specific concrete wrapper class for its reward/show callback, while the rest of the ad handling code works with a general reward-callback type. It should accept any reward callback, so app-open ads fit the shared callback model.

Today `AppOpenAdHandler` imports `unnamed.ShowCallbackWrapper` and types the `onShown` parameter of its show method as that class. Its comment says the full-screen callback is set before showing and that `onShown` is not used for this format. `ShowCallbackWrapper`, which turns a `RewardItem` into the library's `Reward`, is now just one implementation of the fun interface `RewardCallback`. Tying this handler to the concrete wrapper couples it to one implementation when it only needs the contract. I will change the import and the parameter type to `RewardCallback`. I prefer this over keeping the wrapper type because a lambda or any other implementation can then be passed, and the handler stays aligned with the interface-typed callbacks elsewhere.

Behaviour should not change, since `onShown` is still never called for app-open ads. Existing callers that pass a `ShowCallbackWrapper` still compile because it implements the interface. I should check whether other handlers and the shared handler contract, probably through the `AdEventCallback` alias, declare the same parameter type and need the same change. A test should confirm three things: showing an app-open ad sets the `FullScreenContentCallback` before `show`, the supplied reward callback is never invoked, and both a wrapper instance and a plain lambda are accepted.